The alert dialog's nested type is being renamed from XDialogAlert.AlertType to XDialogAlert.Type, so every success and error alert shown after a server response must use the new name. The build breaks until all callers switch, and no dialog's behaviour should change.

In this observer, a responseStatus of "1" opens a SUCCESS alert. Its message has commas turned into line breaks, and it uses EPinDetailOkClickListener.instance. Any other status opens an ERROR alert with the message unchanged and EPinDetailDismissClickListener.instance. Both pass XDialogAlert.AlertType, which is going away in favour of XDialogAlert.Type. I could keep AlertType as a deprecated alias, but two names for one thing is worse than a mechanical sweep. So I only swap the qualifier and leave the comma replacement, the listeners and the status check as they are.

The same edit is needed in every observer that builds an XDialogAlert: recharge, sign-up, transfer, payment, data plan, purchase, create-user, forgot-password, change-password and probably others. A project-wide search for AlertType should catch any I miss, and a clean compile is the real check. A test should confirm that status "1" still yields a SUCCESS dialog with line-broken text, and that other statuses yield an ERROR dialog with the raw message.